The OAuth friend repository contract now lives under the oauth bounded-contexts package, and the old oauth.repositories location is gone. This Jama-related class still imports the old path, so it no longer compiles. It needs to use the repository from its new home.

This class imports IOAuthFriendRepository from fr.brarivan.perseus.server.oauth.repositories. The repository is moving to fr.brarivan.perseus.server.oauth.boundedcontexts.repositories, and the servlet, the discovery delegate, the attachment synchronisation code and OslcAssociationService are all switching to that package too. So the fix here is to repoint the import and leave the entity import, fr.brarivan.perseus.server.oauth.entities.IOAuthFriend, where it is. I don't want a compatibility shim at the old package. That would keep two paths alive for the same contract.

The new repository has a different shape. findById looks like it now returns Optional<? extends IOAuthFriend>, and the root-services lookup is called findByRootServicesUri. I still need to check how this class uses the repository. If it assigns findById to Optional<IOAuthFriend>, or calls the old URL-named finder, it needs the same wildcard or cast treatment the other callers get. Compiling the module is the main check. The Spring context tests, such as the friend and PAT flows, should confirm the bean still wires up.